The barcode task settings screen is written against names nobody can read: it imports the support-library fragment as `android.support.a.a.v`, casts to `v` when opening the next screen, and finds preferences through a custom `findPref` helper. The other preference screens are moving to the real support-library Fragment class and the standard preference-lookup API. This screen should follow them, so the project builds against the real support library and the code is readable. Behaviour must stay the same: the codes entry opens the barcode manager, "advanced" opens the advanced screen, and the force option follows the searching option.

In `onCreate`, the screen looks up the codes preference, and clicking it tells `taskController` the barcode screen opened. It then calls `ActivityMain.replaceFragment` with `BarcodeManagerFragment.newInstance(-11L, 2)` cast to `v`. The force preference starts disabled when the stored searching flag is off. A change listener goes on the searching key, and the "advanced" entry pushes a `TaskPreferencesBarcodeAdvanced`. Every lookup goes through `findPref`, and every fragment hand-off goes through the cast to `v`. That name is unclear. It sits where the support `Fragment` belongs, so I am importing `android.support.v4.app.Fragment` and casting to that.

Sibling screens such as `TaskPreferencesBase` and `TaskPreferencesMath` are switching from `findPref` to `findPreference`, and `addPreferences` becomes `addPreferencesFromResource`. So the custom helpers on `BasePreferenceFragment` are probably going away. I could keep `findPref` as a thin alias, but two names for one lookup would mislead the next reader. Calling `findPreference` directly matches the framework and the other screens. Passing a `CharSequence` or a plain `String` works the same way, so the existing casts on `getString` can stay. A missing key still returns null and fails at the listener call, as it does today. I am not adding guards, because the keys come from the same XML that `TaskPreferencesBase` inflates.

The casts to `Fragment` only compile if `BarcodeManagerFragment` and `TaskPreferencesBarcodeAdvanced` really are support fragments. I still need to check that. `TaskPreferencesBase` is also renaming `onBackPressed` to `consumeBackPress`, so I will confirm this class does not override the old name. A test should open this screen and confirm it inflates. It should check that tapping codes notifies the controller and opens the barcode manager, and that "advanced" opens the advanced screen. It should also pin down that the force preference starts disabled when searching is off.